Several callback classes, including CallbackDispatcher, extend a project-local function-reference base instead of the Kotlin runtime's own. They should behave like ordinary Kotlin function references, with the bound receiver, name, owner and signature handled by the standard runtime class, consistently across all such callbacks.

CallbackDispatcher extends FunctionReference, which is probably a project-local type rather than the Kotlin runtime class. It implements SuspendAction and passes arity, receiver, owner, name, signature and bindingFlags to super. The operation byte then picks which target method to call on the bound receiver, and p0 is cast to that target's argument type. The sibling classes ElapsedRealtimeFunction and ActivityCallbackFunction move off their local bases (FunctionReference and BoundFunctionRef) as well, so this class should match them. I target kotlin.jvm.internal.FunctionReferenceImpl rather than FunctionReference from the runtime. FunctionReferenceImpl is the concrete subclass with a constructor that takes the same six arguments, so the existing super call compiles as is.

The receiver field is named receiver in the runtime class, not boundReceiver. ActivityCallbackFunction already reads this.receiver, so any boundReceiver use in the dispatch body here needs a look and a rename, and so does the class comment. The operation field and the per-operation casts stay as they are. A test should build the dispatcher with each operation and check that the call reaches the right method on the receiver. It should also check that getName, getOwner and getSignature return what was passed in, and that two instances with the same receiver and name compare equal.